The UI toolkit's helper API has been renamed: delayed callbacks, the ease-in easing and stroke-line drawing now go by different names. The notification prompt view still uses the old calls, so it drifts from the rest of the app and probably no longer builds against the toolkit. It should use the current names, and its animation timing and drawing must stay exactly as they are.

Right now the notification prompt view imports `afterDelay` and uses it to start `startBarFade()` 0.5 s after the entrance. That figure is the 0.2 s delay plus the 0.3 s scale. Its scale-out tween takes its easing from `Easing.getEaseInFunction()`, and its drawing code strokes two white 2-pixel lines with `graphics.drawLine`, one from `xStart` to `xEnd` and one from `yStart` to `yEnd`. The toolkit now exposes these as `after`, the `Easing.easeInFunction` property and `ShapeCanvas.drawStrokeLine`. The other views (checkmark, startup logo, splash, welcome logo) are moving to those names too. I could add local aliases that keep the old names working, but that leaves two spellings in the codebase and just delays the same edit, so I switch the call sites directly.

This is a pure rename. The 0.5 s delay, the 0.25 s scale-out duration, the `oneScale()` to `zeroScale()` range, the colour, the width and the endpoints all stay as they are, and the timing comment stays accurate. The one thing I still need to check is whether `drawStrokeLine` keeps the same parameter order as the old line call. A test, or at least a visual check, should confirm three things: the bar fade still starts once the scale-in finishes, the scale-out still eases in, and both cross lines still render.